Some screens show both a right button and a right icon in the title bar, but a tap on either one lands in the same handler. This makes it impossible to give the two controls different behaviour. Screens need to react to the icon separately. Existing screens that only handle the shared case should keep working unchanged.

Right now `onClick` in `BaseActivity` sends both `R.id.btn_right` and `R.id.img_right` to `rightClick(v)`. A subclass can only tell which control was tapped by checking `v.getId()` itself, which is clumsy. It gets worse when a screen wants both controls active with different actions. I want a separate overridable hook for the icon. Its default falls back to `rightClick(v)`, so every existing subclass that overrides only `rightClick` keeps handling icon taps exactly as before. I prefer this over simply moving the icon to a new method with an empty body, because that would quietly break current screens.

The new hook is public, while `rightClick` is protected. That is probably so it can be reached from outside the activity hierarchy. I'll check which screens should override it. A test should confirm three things: a button tap reaches `rightClick` only; an icon tap reaches the new hook, which by default calls `rightClick`; and overriding the hook stops the fallthrough.